The Excel wrapper getters check for an empty return value by comparing the Variant type against the bare number 0. Readers have to know that 0 means an empty variant. The check should say what it means directly, in this class and the other wrappers alike.

In this class, getApplication reads property 148 and getParent reads property 150. Each returns null when the Variant is null or its type is 0, and otherwise builds a wrapper through STCAutomationObjectFactory.createFromVariant. The value 0 is the COM type code for an empty variant. Some sibling classes carry comments that spell this out ("empty variant (type 0)"), which suggests the literal is not self-explanatory. SWT already exposes this code as OLE.VT_EMPTY, so I compare against that constant and import org.eclipse.swt.ole.win32.OLE.

I prefer this to adding a shared helper or a local constant, since it keeps each getter's logic as it is and uses the name SWT provides. Because VT_EMPTY is 0, behaviour does not change: a null Variant, an empty Variant, and a non-empty one follow the same paths as before. The same edit is needed in the other wrapper classes that use the literal. A test should confirm that an empty property still returns null and a populated one still returns a wrapper.